The team screen still goes through opaque, single-letter helper names for its event bus, fragment transactions and stored-preference reads. These include the `c_2.c()` calls, the `t` transaction type, the `m` annotation and the old `SpUtil` class. That makes it hard to read, and it is inconsistent with the team and dalmevan screens being moved to the standard EventBus and AndroidX fragment APIs and the shared `app.common.SpUtils`. Please bring this activity in line with them. Its behaviour must stay the same: the same fragment choice, the same tag, and the same reaction to `ShowMyTeamEvent` and activity results.

Today `TeamActivity` registers itself in `initView` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. It marks `onShowMyTeamEvent` with an annotation named `m` carrying `ThreadMode.MAIN`, and it drives fragments through a type `t` obtained from `getSupportFragmentManager().m()`. The fragment is chosen by `createTeamFragment`. It reads "teamId" and "joinTeamId" via `SpUtil` and returns `TeamFragment(true)` when both are empty; otherwise it returns `TeamTwoFragment`. `onActivityResult` looks the fragment up by "TeamFragmentTag" through `j0` and forwards the result to it. None of these short names say what they do. The sibling activities are getting the same treatment, so this one should read the same way.

I map the calls by their roles. Registration becomes `EventBus.getDefault().register`/`unregister`, the annotation becomes `@Subscribe`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`. In `initView`, the tagged `c` call becomes `add` with the same container and tag, and `h()` becomes `commit()`. In the event handler, `s` with the tag becomes `replace`, and `i()` becomes `commitAllowingStateLoss()`. I keep the two commit styles distinct rather than unifying them. The subscription lives until `onDestroy`, so the event can arrive after the activity has saved its state. A plain `commit` would throw there, and the initial add happens during setup, where `commit` is fine. `j0` becomes `findFragmentByTag`. Because `replace` reuses "TeamFragmentTag", results still reach whichever fragment currently fills the container.

For storage I switch to `app.common.SpUtils`, which the dalmevan screens in this group use. Before relying on it, I still need to confirm that its `get(context, key, default)` has the same signature and reads the same preference store as the old `SpUtil`. If it does not, the ids would come back empty and the screen would always show `TeamFragment`. The cast to `String` with an empty default is left as is.

The remaining activities in this set, the two `DalmevanActivity` variants and `MyTaskActivity`, get the matching substitutions, including `FragmentPagerAdapter` in place of `o`. The unused imports go away with the old types. A test should pin down a few things. With both ids empty, the container holds a `TeamFragment` under "TeamFragmentTag". With either id set, it holds a `TeamTwoFragment`. Posting `ShowMyTeamEvent` after the stored ids change swaps the fragment under the same tag, and also works while the activity is stopped. An activity result reaches the tagged fragment. The activity must also be unregistered from the default bus after `onDestroy`.